Registration through HttpConn needs a check that form values survive the trip intact. A user name containing a space and an ampersand must come back from the server exactly as sent, not split or mangled. Otherwise user data gets corrupted without anyone noticing.

The test class already registers users through a `post` helper on an `HttpConn`. Each test builds a unique phone number from `System.nanoTime()` prefixed with a three-digit carrier code, and passes the fields as name/value pairs. None of the existing cases sends a value with characters that are special in form encoding. A space and an `&` are the ones most likely to break. If a value reaches the body unencoded, the `&` starts a new parameter and the name gets cut. A space may also arrive as a literal or a stray `+`. I still need to check how `post` and `HttpConn` encode parameters.

I am adding one test that follows the existing pattern, using a "137" prefix so its phone does not clash with the "138" used elsewhere. It registers with `fname` set to the phone plus " Smith & Sons". The phone part keeps the name unique. The test asserts `success`, and that `data[0].fname` equals the sent name exactly. That exact match is the behaviour the test should pin down.